The generated GraphQL operations, starting with CreateInteracWithdrawalMutation, are not recognised as standard Apollo operations. They implement only the project's own interfaces, whose names such as ud.j_2 and ud.l_2 are unclear, so they cannot be passed to Apollo client code that expects a Mutation, Query or OperationName. They should be usable as ordinary Apollo mutations, with a standard operation name. The request body and minified query document must come out exactly as they do today, so the server sees no difference.

Today CreateInteracWithdrawalMutation implements ud.j_2, parameterised over ud.k_2.a_2, its own Data and ud.k_2.b_2. Its name() returns a ud.l_2, and OPERATION_NAME is an anonymous ud.l_2 whose name() is "CreateInteracWithdrawalMutation". d() builds the request body through wd.e_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). QUERY_DOCUMENT is built by passing the trimMargin'd text to wd.h_2.a. None of these types is Apollo's public Mutation or OperationName, so Apollo APIs that are typed on those interfaces reject the operation. That is the root of the problem.

My plan is to have the class implement ud.k_2 together with com.apollographql.apollo.api.Mutation, using the same three type arguments. ud.k_2 probably serves as the common operation base, since a_2 and b_2 are nested in it. ud.j_2 is probably a mutation-specific layer on top of it, and Mutation now does that job. I could keep ud.j_2 and just add Mutation, but that would leave two parallel mutation markers, and the other operations move the same way, including queries that switch from ud.m_2 to Query. name() and OPERATION_NAME switch to OperationName. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. d() delegates to OperationRequestBodyComposer.compose.

The main trap is argument order. wd.e_2.a takes the ScalarTypeAdapters second, ahead of the two booleans. compose takes the operation, the two booleans, then the adapters last. I have to move only the adapters and keep the two flags in their existing relative order. If the flags are swapped, the body silently changes meaning, because both are plain Booleans and the compiler will not catch it. The method's own parameter names differ from class to class, for example withQueryDocument/withOperationId or writeNulls/prettyPrint. So I keep the position of each flag rather than going by its name. The same edit is needed in FullCashoutTriggerMutation, CreateDepositMutation, ValidateWithdrawalMutation, InitialReferralQuery and the other generated operations. Any callers typed on ud.l_2 or ud.j_2 still need a look.

A test should check that an instance is a Mutation and that name().name() equals "CreateInteracWithdrawalMutation". It should also confirm that QUERY_DOCUMENT matches the previously minified text. Finally, d() should produce byte-identical bodies for every combination of the two flags.